StockCloudDetailActivity attaches its detail fragment through an addFragment helper it inherits. Related activities and adapters are being moved onto the shared fragment and factory APIs that the project uses now. This screen should do the same and show the same fragment under the same conditions.

Right now, when the bundle is present, onCreate reads type, titleName and code, calls trackEnterPlate, and then hands the fragment from StockCloudDetailFactory.newInstance(plateEi, orderMode, sortDirection, titleName) to the inherited addFragment, with an empty tag and false. Sibling screens such as ChanceMainFundActivity already go through FragmentUtils with supportFragmentManager and an explicit container id. The inherited helper probably no longer fits that approach, so I will switch to FragmentUtils.addFragment and add the import.

This activity has no layout container of its own, so I will pass android.R.id.content. I need to check that the inherited helper also used the content view and that the final false keeps the same meaning, most likely no back stack. The factory arguments, the tag and the tracking call stay as they are. A test should start the activity with a bundle and assert that one StockCloudDetailFactory fragment sits in android.R.id.content.